The junk scan misbehaves in several ways. A cancelled app-size scan can hang instead of returning. A scan can finish before the last app's size has been reported. Old cached results are reused after they have expired, while fresh ones are ignored. If reading the root folder index fails, the scan can crash on an empty result. The wanted outcome: cancelling ends the wait promptly, and a normal scan waits for every app it asked about. Cached results are used only while they are still valid. A failed index read is treated as "no entries."

The app-size pass in JunkScanner sizes the latch to packages.size() - 1. That assumes our own package is always in the installed list and is the only one skipped. If our package is missing, the latch reaches zero one callback early and the result is built before the last app reports. The loop can also break out early, probably on cancel. Any package never passed to sizeScanner.requestSize never counts down, so the plain syncLatch.await() blocks forever. The second await site further down has the same shape and the same hang.

I will size the latch to packages.size() and count down explicitly when we skip myPkgName. The count then matches the packages actually accounted for, whatever the list holds. For cancellation, I could count down the remaining packages when breaking out of the loop. But the wait would still hang if some requests had gone out and were never answered. Waiting in 100 ms slices and leaving once cancelled is set covers both cases and needs no bookkeeping at the break. I will apply the same wait at both sites. One edge to keep in mind: when the loop exits on cancel, the code after it runs with partial data. The callers' handling of a cancelled result still needs a look.

In runScan, the guard reads !cache.isValid(). That means cached results from ScanCache are served only once they are older than its validity window, and fresh ones force a rescan. Dropping the negation makes reuse happen only inside the window, which is clearly what the size and totalSize checks around it intend. Separately, ignoreList starts as null and stays null if indexReader.getRootEntries() throws. Starting it as Collections.emptyList() lets the rest of the method probably iterate it without a null check.

Tests should cover four things. First, cancelling mid-scan returns from both waits. Second, a package list without our own package still waits for every callback. Third, a result cached just now is reused and a stale one triggers a fresh scan. Fourth, a throwing index read yields an empty folder category rather than a crash.